Tapping fave or like on an industry apply item crashes the app with a NullPointerException when the selected item, its action, or the faved/liked flag is null. In that case the tap should quietly do nothing: no crash and no request sent.

Right now onFave and onLike build the new state with `!selectItem?.action?.faved!!` and `!selectItem?.action?.liked!!`. The safe calls are wasted, because the trailing `!!` throws whenever anything in the chain is null. The comment even says a null item or action throws before any request is made. So a missing item or action, or an unset flag, crashes the fragment instead of being skipped. I'll pull the flag into a local with an elvis `return`. When it is null we leave early, and neither industryApplyViewModel.fave nor like gets called. I'll also reword the comment to say "returns". Defaulting the flag to false instead would send a guessed state to the server, so returning early is the better fit.

Both handlers follow the same pattern, so both need the fix. Nothing else in the file has to change, though other `!!` chains elsewhere in the project probably deserve a look. A test should check three things. With a null item, a null action, or a null flag, no view-model call is made and nothing throws. With faved or liked set to true, req.positive comes out false. With it set to false, req.positive comes out true.